When a page asks the gesture lock bridge to verify a gesture and the user has never set a gesture password, nothing comes back. The page waits forever for a result. It should get an immediate failure it can handle, with code "-2".

Today `verifyGestureLock` in `GestureLockPlugin` reads `currentUser?.gesture?.password` and returns bare through the elvis when the password is null. That follows the comment that no dialog is shown without a password. But it also means no callback ever reaches the page, so the web side is left pending. I keep the early exit and the no-dialog behaviour. Before returning, I send `context.error` with the existing `R.string.verify_fail` message and code "-2", so the page hears back without any dialog being built. I still need to check that "-2" does not clash with other codes this plugin or the bridge already use. The message comes from `platform.activity`, as elsewhere in the plugin.

In `BridgePluginsTest.statePluginsAnswerThePage`, the test user probably has no gesture set, since `getGestureStates` is exercised there without setup. So I add an assertion that `verifyGestureLock` answers with code "-2". That pins down that the call produces an error response instead of a null result.